The game screen no longer builds against the reworked game-loop base class, the oriented graphics API and the updated sprite-command helpers. It still refers to the old names for the listener list, the shared screen graphics, the frame counter, the screen mode and the screen-reset call. It also lacks state that the renderer and loading code now read from it, such as the screen and rotated offsets. I want the screen to compile and behave as before: scenes load, the loading bar paints, the bottom-bar overlay draws, and save and resume keep working. Nothing should change for the player.

Right now the constructor registers the sprite manager, the cooldown, timed-event, chart and tile managers, and the TimerQueue in `this.components`. `onStart` calls `SpriteCommands.reset(0)`. `loadScene` fetches `screenGraphics` from `display.getGraphics()` once, guarded by `graphicsReady`. After the build it zeroes `frameCounter`. `flushScreen` refreshes `sceneScreen` and paints it onto `screenGraphics`. The bottom-bar overlay saves the colour of `screenGraphics`, fills two 38 px black bands at `overlayY` and `overlayY + 192 - 38`, then restores the colour. `saveState` copies `screenMode` into `savedMode`. None of these names match the base class and helpers any more.

The cause is the renaming around this class. The base loop now keeps its registered time listeners in `listeners`, its shared graphics in `graphics` and its tick count in `updateCount`. The scale or mode value is now `screenScale`. Drawing goes through oriented graphics, so the display hands out `getOrientedGraphics()` and not plain `getGraphics()`, and the new `SceneScreen` paints onto an `OrientedGraphics`. The screen-select call in `SpriteCommands` is now `selectScreen`. `SpriteManager.render` now reads `offsetX`/`offsetY` and `rotatedX`/`rotatedY` off `GameScreen.instance`, and I need to declare those. I also declare `originX`/`originY`, `soundMode` (default `Units.DEFAULT_MODE`), `screenIndex` and `sceneStartTime`, which this file assigns, and the flags `resumed` and `pendingFlag`. `spriteManager` loses `private` so package code can reach it.

I could keep the old field names as aliases or shims in the base class. That would leave two names for the same graphics and counter, and they could drift apart. Renaming at each use site is the smaller change and keeps one source of truth. I keep the call order the same throughout. The TimerQueue is still initialised with the world before the other listeners are created, the listeners are added in the same order, and the clock and counter still reset only after the build, so loading time is still not counted.

Edge cases. The overlay has to restore the caller's colour on the same object it changed. After the rename the save, fill and restore all use `graphics`, so they stay paired. I need to confirm that the render method's `graphics` parameter and the shared field refer to the same object; otherwise the bands would go to a different target than the world render. Fetching graphics only on the first `loadScene` still matters, because later loads must reuse the oriented instance. `SpriteManager` only shifts the camera when `offsetX` or `offsetY` is non-zero, so both static offsets must start at zero for the usual fast path. The new `screenIndex` starts at 0, matching what `onStart` sets, and `saveState` copies it into `savedIndex`. The comments that name `screenGraphics` need the new name too.

Other code has to line up as well. The base loop, `SpriteCommands` and the display class probably need to actually provide these names, and I still need to check that. Anything else that reads `GameScreen.screenX`/`screenY` or `screenMode` probably needs the same rename. `SceneScreen` takes `GameScreen` in its constructor and is painted by `flushScreen`, so its `paint` signature must take the same graphics type that `graphics` now has.

A test should pin down the following. The screen constructs with all six listeners in the list, in the same order. A first `loadScene` obtains oriented graphics and a second call does not fetch them again. `updateCount` is 0 right after a load. `flushScreen` is a no-op until `sceneScreen` exists. With the bottom bar open, the overlay leaves the graphics colour unchanged. `saveState` records `screenScale` and the screen index. With zero offsets, rendering takes the direct camera paint path.